TimestampState is still written against the Kotlin standard library, the coroutines library and Compose runtime types: a suspend-lambda base class, a two-argument function interface, a mutable state holder, continuations, a unit singleton and a result-failure helper. The sibling coroutine bodies, such as AsyncTaskJob, TierCheckAction and ChannelStateLambda, are being moved onto the project's own base class, state, scope, continuation and unit types, and this class has to follow so that the module keeps building. The six cases must behave exactly as they do now, each calling Cancellable.hasFocusedChild only when its condition on the state value holds.

TimestampState is one coroutine body that serves six cases picked by caseId. Today it extends the library suspend-lambda class and implements the library two-argument function interface. It keeps a MutableState and a Cancellable. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create(scope, continuation) and runs invokeSuspend with the unit value. Case 4 also reads a ProvidableCompositionLocal from SettingsComponents.a. The sibling classes are moving to the project's own types: x14 for state, an0 for continuations, ro0 for scopes, id7.a for unit, wb7.a0 for the failure check, and x42 as the callable interface whose entry point is l. While this class still refers to the library types, it no longer fits the base class and the callers around it.

I will change the base class to ArityContinuation and have it implement x42, as AsyncTaskJob does. TierCheckAction and ChannelStateLambda use qr6 instead. I follow AsyncTaskJob because it is the closest match, but I still need to confirm that ArityContinuation declares the methods this class overrides. The state field and the constructor parameter become x14, and the continuation parameter becomes an0. invoke becomes l. The unit local becomes id7.a, and the scope and continuation casts become ro0 and an0. Every throwOnFailure call becomes wb7.a0. The composition-local read in case 4 becomes kd1.

The main choice is the order of arguments to create. The siblings now take the continuation first and the receiver second, as in x(continuation, scope). I will give create the signature create(an0 continuation, Object obj) and update all six call sites in l to match. One option is to keep create and invokeSuspend under those names. The other is to rename them to x and z as the siblings do. Which is right depends on the names the new base class declares. The @Override annotations will catch a mismatch, so I will check the base class rather than guess.

Some things need a look. invokeSuspend assigns this.state to a local typed kj6. That was already the case with MutableState, and it has to still type-check against x14. receiverValue is cast to ro0 in invokeSuspend, so create probably has to keep storing the receiver there now that it is the second parameter. I also have to check that nothing outside this class still calls TimestampState with a MutableState or a library Continuation, and that every place that builds it passes the new types.

The behaviour of each case stays the same. Cases 0 and 3 act on a non-empty list, and a null value throws before the try. Case 1 treats a null list as nothing to do. Case 2 acts only when the flag is false. Case 4 acts on any non-null list, including an empty one. The default case acts only when the download state is SuccessState, ErrorState or FailedResult. In every case the body returns unit.

Tests should cover these points. Calling l with a scope and a continuation builds a fresh copy and runs it once, for each caseId. Case 1 with a null list does not call Cancellable.hasFocusedChild. Case 4 with an empty list does call it. Case 2 with true does not call it. The default case with a download state that is not finished does not call it. Every call returns the unit value.